When a theme video plays with its own sound during an incoming call, the app mutes the whole ring stream on Android M and later, and nothing undoes it after the call ends. The phone then stays silent for every later call. Only the current call's ringer should be quieted so the video's sound plays, and the next call should ring normally again.

Right now `AdController.muteRingtone` calls `adjustStreamVolume(STREAM_RING, ADJUST_MUTE, 0)` on M and later. The foreground service's idle branch releases audio focus only below API 23, and its comment says outright that nothing is undone from 23 on. So the ring stream stays muted after the call, and every later call comes in silent. I could unmute the stream in the idle branch. That depends on the idle broadcast always arriving, though, and it would also clobber a mute the user set on purpose. `TelecomManager.silenceRinger()` only silences the ringer of the call that is ringing now and leaves the stream alone, so there is nothing to restore. Below M I keep the `setStreamMute` path as it is. The service comment just needs rewording to say only the ringer was silenced.

In the phone-state chain test I turn on video voice with `BaseApplication.setUseVideoVoice(true)` so the ringing branch actually takes the mute path. After driving the phone state from ringing to idle, I assert that `STREAM_RING` is not muted according to `AudioManager.isStreamMute`. That pins down the bug: the next call must still ring. Under Robolectric, `silenceRinger` probably needs no special permission setup, but I should check whether it throws a SecurityException that the existing catch would swallow.